When the app is started again after a user has already signed in through the VPN, Android may ask once more for VPN consent. Today that consent answer has nowhere to go. The connection does not come up, and the app does not reach the home screen. The wanted outcome is this: once the user grants consent on a new start, the VPN connects and the app carries on to the home screen as usual. A regression test should cover this path.

The consent prompt is launched for a result by App's AppOpenVPN with its own request code, APP_OPEN_VPN_REQUEST_CODE. The result comes back to whatever activity is in front on a fresh start. ContainerActivity does not override onActivityResult, so that answer never reaches AppOpenVPN, and the VPN state never moves to CONNECTED. I am routing the result through ContainerActivity, since that is where the app lives after start. It will call super, then forward requestCode and resultCode to the application's appOpenVPN if one exists. The null-safe call matters because appOpenVPN may not be set. I prefer this to a separate consent activity or a per-fragment callback, because the request is made from the application object and the container is the single host. The existing onActivityResult in AppOpenVPN probably filters on its request code; I should check that it ignores the other codes, such as the scan camera and cropper results that also land on this activity.

The test in VpnTest signs in through the VPN, then destroys the container. It makes ShadowVpnService's prepare return a PREPARE intent, so consent is required again, and starts afresh. It waits until the activity has started something for result with the VPN request code, answers RESULT_OK, then expects stateVPN to reach "CONNECTED". Finally it advances the clock until the destination is accueilFragment, pinning both the connection and the navigation home.